In the product list item, the code that decides whether to show the struck-through old price uses misleading local names: `price` holds the old price and `originPrice` the current price. A comment has to explain this. The names should say what each value is, so the condition reads correctly without that comment.

Right now the view holder parses `pro.getOldPrice()` into `price` and `pro.getPrice()` into `originPrice`. It shows `oldpriceView` only when `price - originPrice` is greater than zero, meaning the old price is strictly higher, like 120 against 99. The logic is right, but the names are backwards from what a reader expects: "originPrice" suggests the original (old) price. That is why the comment has to spell out which is which. I'll rename the two to `oldPrice` and `currentPrice` and drop the part of the comment that explained the swap. I'll keep the note about showing only when strictly higher.

Nothing else in the method changes. The comparison keeps the same operands and the same strict `> 0`, so equal prices still hide the view, and unparseable values behave however `NumberParser.parseDouble` already handles them. A similar rename in MainActivity (`needUpdate` to `updateLevel`) goes along in the same spirit. A test should pin down three cases: old higher shows the view, equal hides it, and old lower hides it.